The accessors on Context2 carry misleading names: getDictionaryService returns a LocalStore, and getAppResources hands back the object the app treats as its preferences. Callers, the HomeTest helpers among them, should read as what they actually reach, so the database access in tests and tasks is clear.

Context2 exposes getDictionaryService, which casts the lazy dictionaryService value to LocalStore. HomeTest reaches the database through context.getDictionaryService().helper. It does this to insert a history row in lookedUp, and again to count history entries in a loop that yields and retries when a concurrent task has closed the readable database. The name says "service" while the type is a store, so I am renaming the accessor to getLocalStore and getAppResources to getPreferences. I am keeping the backing fields as they are rather than renaming them too, which keeps this small.

Every caller has to follow. That means HomeTest, ListsTest, LookupTest, InfraTest, EngineTest, TranslatorCallback and TranslatorWriter. The Kotlin task switches to the property forms context.localStore and context.preferences. In HomeTest only the accessor name changes. The retry on IllegalStateException and the row it writes stay the same. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.